The hardware decoder wrapper leaks codec resources and loses frames. If flush or stop throws while the decoder is closing, the codec is never released. The probe that tries each color format does not give its output buffer back to the codec, and it releases the shared surface after the first failed attempt, so later attempts run without it. A frame smaller than an earlier one fails to copy out. When that copy throws, the codec buffer is leaked and the caller gets no error status. Every path should free what it holds, and failures should report an output error.

In CloseDec, flush, stop and release all sit in one try block. An exception from flush or stop jumps past release into the catch, which only prints the trace. The fields are then nulled and the codec is lost. I want release in a finally so it runs whatever flush or stop do. The early return when _dec is null stays, and the comment needs to say that release now runs after errors too. The Decode path has the same shape. releaseOutputBuffer is called after setDecResult, so if the copy throws, the buffer stays held. The outer catch is also empty, so the caller sees a null return with no status. I'll put the release in a finally around the copy and set result[0] to E_DEC_ERROR_OUTPUT in the catch.

The copy failure itself comes from setDecResult calling outputBuffer.get(_pOutBuf). That overload reads the full length of the destination array. _pOutBuf is probably kept at the largest size seen so far, so a smaller frame that follows a larger one underflows. Reading exactly nSize bytes into offset 0 fixes that without reallocating the array for every frame.

In the init probe, the loop runs over colorForms. A successful output reaches setDecResult and returns E_DEC_OK without ever handing outIndex back to the codec. I'll call releaseOutputBuffer there and render only when params is null, because that case has no copy and the frame is meant for the surface. The surface is released inside the loop after each failure, yet every attempt uses it. Releasing it only when i reaches colorForms.length - 1 keeps it alive for the remaining formats. A test should decode an 8-byte frame and then a 4-byte frame through setDecResult, check that the second returns 4, that params[4] is 4, and that the bytes land in _pOutBuf. Ideally another test closes a decoder whose stop throws and checks that release still happens.